The shared composable slot lambdas in the recognition bottom sheet, and across several other screens, have opaque names made of "lambda" plus a number, such as `lambda$-1543409402`. Many need backtick quoting. The names say nothing about what each one draws, so a reader has to open the body to learn that one is the close icon and another is the "play next" button content. Call sites become hard to review, and the three retry labels look interchangeable. Each of these should have a name that describes its role, with rendering and behaviour left exactly as they are.

RecognitionBottomSheetSingletons holds single instances of composable lambdas. Most are RowScope button contents, for cancel, retry, play, play next and search by name. Two are plain () -> Unit slots, the local badge text and the close icon. RecognitionBottomSheet passes them as content arguments or invokes them directly. The only thing that tells a reader which is which is the short comment above each one. The numeric, backticked names give no meaning, and two of the three retry lambdas share the same comment even though they serve different states.

I'll rename each val to describe its role and keep the bodies untouched. The retry case needs care because the three bodies are identical. Merging them into one val is tempting, but each currently sits in its own slot: the TextButton next to the search action, the NoMatch state and the error state. I'll keep them separate and name them by context: retryTextButtonContent, noMatchRetryButtonContent and errorRetryButtonContent. Merging is a behavioural question I'd rather not raise in a rename. The other names follow directly from what each lambda draws: cancelButtonContent, localBadgeText, playButtonContent, playNextButtonContent, searchByNameButtonContent and closeIcon.

The same treatment applies to the top-level lambdas in the onboarding, preference, remote-playback, reminder, lyrics and mini-player files. There the names reflect the screen, for example closeReminderIcon and closeLyricsIcon, so identical icons don't collide. Every reference has to move in the same change, and the call sites in RecognitionBottomSheet are the main ones. Because all of these are internal, the compiler will flag any reference I miss, which is a sufficient check. No behaviour changes. If a screenshot or UI test exists for the sheet, it should still pass unchanged, and I'll confirm that the cancel and the NoMatch and error retry call sites now resolve to the new names.